The start-up advert that pops up over the home tab does not lead anywhere useful. Its link comes through as a bare relative name such as "activity.html" instead of an address on the server, and tapping the advert image does not open the linked page. I want tapping the advert to open that page in the in-app web view and close the popup, because campaign links are dead otherwise.

Today the advert row's `image` value is turned into a full server URL before it reaches `AdvertActivity` as the "url" extra. The `link` value is passed through raw, which is why the existing test expects "g_activity" back unchanged. A relative page name like "activity.html" therefore never becomes a loadable address. I also need to check what the `img_advert` click handler does now; it probably does nothing, or does not route to a web page. The fix is to resolve the link against the server's files path, the same way the image already is, so the "link" extra carries the full URL. Then, on click, `AdvertActivity` starts `HybridActivity` with that URL as its "url" extra and finishes itself, so the popup does not sit behind the page. I would rather resolve the link where the image is already resolved than have the popup rebuild URLs itself. Other screens may read the same link extra, and that still needs checking. An empty link is an edge case: the click probably should not open an empty page.

The test should check the resolved "link" extra when the advert is launched. It should then click `img_advert` and confirm three things: the next started intent targets `HybridActivity`, its "url" is the resolved page address, and the popup is finishing. The test also needs `assertTrue` available, alongside the `HybridActivity` import.